The rewarded-video ad code is hard to follow because it uses names that say nothing. The listener implements an interface called `e.d` with callbacks `P()`, `a(b_2)` and `b(int)`. The activity calls `MobileAds.a`, builder `a()`/`b()` and similar. Readers cannot tell which callback means "closed", "rewarded" or "failed to load". The ad classes and callbacks should have descriptive names, and the reward-to-background-settings behaviour should stay exactly as it is today.

Right now `RewardAdListener` implements `com.google.android.gms.ads.e.d`. Its `P()` reloads a reward request and opens `BackgroundSettingActivity` when the "select background" preference is above 0. `a(b_2)` shows the `you_get_reward` toast and stores 1 under that key. `b(int)` does nothing. Nothing in the names says which is the close, reward or load-failure callback, so the comments have to carry all of it. The same problem runs through `MainActivity`. `MobileAds.a` is overloaded for both initialization and fetching the rewarded ad. `AdRequest.Builder.b`/`a` add a test device and build. `interstitialAd.b()`/`c()` check loaded and show.

I'll give the rewarded ad types proper names in `com.google.android.gms.ads.reward`: `RewardedVideoAdListener`, `RewardItem` and `RewardedVideoAd`. In the listener I'll rename the three callbacks to `onRewardedVideoAdClosed`, `onRewarded` and `onRewardedVideoAdFailedToLoad`. The listener interface still declares other one- or two-letter methods whose meaning is unclear. I'll leave those alone rather than guess at them. The bodies stay the same, so the preference key, toast text and activity launch do not change. The comment that refers to `a(b_2)` has to name `onRewarded` instead. The call sites in `MainActivity` and `BackgroundJobsTest` must move to the new names in the same step, or the build breaks. The existing test already pins the important behaviour: `onRewarded` produces the toast and stores 1, and `onRewardedVideoAdClosed` then starts `BackgroundSettingActivity`.